The group member list screen, along with the group list and status bar, refers to its views through R.ViewIds rather than the standard R.id constants. These references need to use the normal Android view id class so the screens compile and bind correctly against the layout resources.

Right now GroupMemberListFragment binds topBar, tvBack, tvGroupName and rvGroupMemberList with @BindView, and wires onBackClick through @OnClick. All of these take their ids from R.ViewIds. The standard generated resource class puts view ids under R.id, so R.ViewIds is probably not a name the resource build produces. It is unclear where it comes from. I'm pointing the annotations at R.id.topBar, R.id.tvBack, R.id.tvGroupName and R.id.rvGroupMemberList. That keeps the existing ButterKnife approach and avoids any move to findViewById or view binding.

The generated GroupMemberListFragment_ViewBinding passes the same ids to Utils.findRequiredView and castView, so it has to use R.id too. Otherwise the annotations and the binder would disagree. GroupListFragment, StatusBar and their binders use the same pattern, including the R.ViewIds comparisons in StatusBar.onClick, and they need the same switch. A grep for any leftover R.ViewIds is still worth doing. A test should inflate each fragment and check that every bound view is non-null and that tapping tvBack reaches navigateToGroups.